When a query atom is turned back into SPARQL-like text, the predicate is written as ":" followed by the atomic set's full name. For namespaced predicates this gives a malformed term. The printed triple should use only the predicate's local name after the ":" prefix, for both concepts and roles.

atom2string in QueryParser renders a UnaryAtom as "term rdf:type :" plus atom.getAtomicSet().getName(), and a BinaryAtom as "first :name second". Other atoms fall back to toString. The ":" is an empty prefix, so whatever follows it should be a local name. getName() probably returns the full, possibly namespaced, identifier, which gives text like ":" plus a full IRI. That is not a valid prefixed name, and it won't round-trip through the parser. getLocalName() on IAtomicSet is the natural fix. Other files still key their mapping maps on getName() or on the atomic set itself, so I keep the fix to the string rendering and leave identity and lookup alone.

Both the unary and the binary branch need the same swap, and the toString fallback stays as it is. I should still check what getLocalName returns when a name has no namespace. A test should render a class atom and a property atom whose names carry a namespace, and assert that only the local part follows ":".